The app does not work when I have to turn Wi-Fi on first. When Wi-Fi is off, the app sends me to the Wi-Fi settings. As soon as I leave the app to do that, it closes itself, so it is gone when I come back. On older Android versions it also sets up the SmartRoad network with the wrong kind of security, so the phone never joins it. On newer versions the passphrase is never supplied. What I want: I turn Wi-Fi on, return to the app, and it connects and loads the controller page without crashing.

Right now `onPause` calls `finish()`. The Wi-Fi-off dialog sends the user to the Wi-Fi settings screen, which pauses the activity, so the activity kills itself on the way out. Nothing is left to return to. The `finish()` call has to go. The existing `onStop` already unregisters the broadcast receiver, so lifecycle cleanup belongs there rather than in an early finish.

Once the activity can stop and resume, the network request becomes a leak. `connectToAccessPoint` calls `requestNetwork` with an anonymous `NetworkCallback` and keeps no reference to it, so nothing can unregister it. Each reconnect adds another one. I'll keep the callback in a field. I'll unregister any previous callback before making a new request, and unregister and clear it in `onStop`. Both SDK branches (the `FLAG_INCLUDE_LOCATION_INFO` one for S and later, and the plain one) assign to the same field. That way a single cleanup path covers both.

The credentials are wrong on both paths. `buildWifiConfig` puts the passphrase into `wepKeys[0]`, which describes a WEP network. A WPA2 access point will never accept that. It should set `preSharedKey` to the quoted passphrase and set `KeyMgmt.WPA_PSK` in `allowedKeyManagement`. The `WifiNetworkSuggestion` has only an SSID, which makes it an open-network suggestion. It needs `setWpa2Passphrase` with the same passphrase, left unquoted as the builder expects.

Edge cases become reachable now that the user can come back from settings. Before Q, `getConfiguredNetworks()` can return null while Wi-Fi is off, and `getIdForConfiguredNetwork` iterates over it directly. I'll return -1 on null. That is probably the same "not found" value the caller already handles, but I should check the fall-through return to be sure. Likewise, `getNetworkCapabilities` can return null for a network that is going away, so the Wi-Fi lookup loop needs a null guard before `hasTransport`. I'm not turning to `WifiNetworkSpecifier` or removing the legacy path, since the version split already exists and works once the credentials are right.

The tests need to change along with this. `launchWithWifiOff` should return the `ActivityController`, so a test can drive pause, stop, restart, start and resume after tapping the positive button. The test then asserts the activity is not finishing. After the network comes up, it checks that the controller page loads. The negative button should still finish the activity.

For the old-API test, I want a shadow `WifiManager` that returns null from `getConfiguredNetworks` while Wi-Fi is disabled, to mimic pre-Q devices. Launching with Wi-Fi off then exercises the null guard. The test should also assert three things: calling `connectToAccessPointOldApi` twice still yields exactly one SmartRoad entry, that entry carries the quoted `preSharedKey` with WPA_PSK key management, and that network is the one enabled last.